The address picker in ListDialog is cached in a static field and re-shown on every later call to Adressshow, even when the caller passes a different Context. If a second screen opens the picker, it gets the dialog built for the first screen, which may already be gone. The picker should be reused only for the same context and rebuilt when the context changes.

Right now Adressshow keeps one static BottomDialog. On any call after the first, if the field is non-null, it just calls dialog.show(), and ignores the context, province list and both listeners passed in. The comment there says this outright. The cache is only cleared when adresscancel runs. So if another activity calls Adressshow without anyone cancelling first, it shows a dialog tied to the earlier context. That dialog probably belongs to a finished window and fires callbacks into the old screen. The cause is that the cache key is "any dialog exists" rather than "a dialog exists for this context".

The smallest fix is to also remember the context the dialog was built with in a static field. Reuse the dialog only when dialog is non-null and that stored context is the same object as the argument, checked by identity. Otherwise build a fresh BottomDialog and record the new context. adresscancel must null the stored context too, so a stale reference doesn't outlive the dialog.

I'm not keying the cache on province or listeners. Reusing with the old data for the same screen is the existing behaviour, and I'll update the comments to match. When the context changes, the old dialog is dropped without cancel; that may be worth a look.

A test should cover three cases. The same context twice gives the same instance. A different context gives a new instance. After adresscancel, a call with the original context gives a new one.